In the order list screen, when an order type's list comes back empty (or null), the orders shown before stay on screen. Users then see stale orders that no longer apply. An empty result should clear the list so the screen matches the data.

Right now, in MyOrderFragment, the method that receives orders for an order type returns early when the list is null or empty. It does this after checking that the type matches this.orderType, so the adapter is never touched and old rows persist. OrderAdapter.setOrders guards the same way, ignoring null or empty lists. Both layers have to stop treating empty as "no change", or fixing only one of them still leaves stale rows. I'll relax setOrders so it accepts an empty list while still ignoring null, and update its doc comment. In the fragment I'll turn null into a new ArrayList instead of returning, so null also clears the screen there.

I considered clearing the adapter with a separate call. But passing an empty list through the existing setOrders keeps one path, and the fragment already calls notifyDataSetChanged right after it. Tests should check that a non-empty load followed by an empty one gives zero items. They should check the same for a null load. They should also check that a callback for a different orderType still changes nothing.